The DomParser class has several spots where a value goes into a local variable that is used once on the very next line. This happens when a child DomParser is built and returned, in the text-joining loop, and in the serializer's attribute and child-node handling. These throwaway locals add noise and make the methods harder to read. The code should be tidied so those places read directly, with no change in what the parser returns or what the serializer writes.

Right now, in two places the class builds a child wrapper by assigning new DomParser(element) (or elem) to a local e and then returns e on the next line. One is the first-match-by-tag lookup, the other is the attribute-filtered lookup. The text-joining loop stores text(nl.item(i)) in s only to pass it to sb.append. The serializer's attribute loop copies attr.getName() and attr.getValue() into attrName and attrValue, plus an attrNS that is always the empty string, and then calls serializer.attribute. The child-node switch declares value as null and then sets and uses it once in the TEXT_NODE and CDATA_SECTION_NODE branches.

None of these locals is read anywhere else, so I can inline each one. I return the new DomParser directly, append text(...) straight into sb, and call serializer.attribute with "" and the two getters. The switch branches pass text(item) straight into serializer.text and serializer.cdsect, and the value declaration goes. I'm keeping this mechanical. I won't restructure the loops or the switch, because the goal is only readability. Evaluation order and the calls made stay the same, so behaviour should be identical, including for null lookups and the empty namespace string.

No other files depend on these locals. The tests I'd lean on are the existing ones, or simple ones if they're missing. They should check that the lookup methods still return a wrapper or null as before, that mixed text and CDATA children still join as the comment says ("<a> x <b/>y</a>" gives "xy"), and that serialized output keeps attributes, text and CDATA unchanged.